The sticker preview adapter uses raw types throughout its preview-loading path. Its Observable and Observer are untyped, so the URI arrives as an Object and gets cast back to Uri. The emitter is cast to a raw Subscriber, each sticker is cast to HeartStickerEntity, the Glide builder is cast to RequestBuilder, and the result of findViewById is cast to ImageView. This produces unchecked warnings and hides type errors until runtime. I want the adapter to carry proper generic types so the compiler checks the flow from sticker file name to image view. Behaviour must stay exactly the same. Several other adapters are being cleaned up in the same way.

Today onBindViewHolder unsubscribes any previous lookup on the holder. It then builds an Observable with a lambda that casts its emitter to a raw Subscriber and calls emitPreviewUrl. That work runs on the io scheduler and is observed on the main thread. A raw Observer's onNext then casts the Object to Uri and casts Glide's builder to RequestBuilder before calling into. emitPreviewUrl casts each element of pack.getStickers() to HeartStickerEntity to read fileName. The casts are only there because the types were lost along the way. pack.getStickers() probably already returns a typed list, and the other adapters rely on the same thing when they read folder and fileName directly.

I'll give create an explicit type witness, Uri. Without it the lambda's emitter type can't be inferred from the raw call. emitPreviewUrl will take a Subscriber<? super Uri>, which matches what the OnSubscribe hands over. The observer becomes Observer<Uri>, with onNext taking a Uri. Once those types line up, Glide's chain types itself and the RequestBuilder cast goes away. findViewById is generic, so the ImageView cast in PreviewViewHolder goes too. The HeartStickerEntity and RequestBuilder imports then become unused. I considered using an anonymous OnSubscribe<Uri> here, as the detail adapter does. I'm keeping the lambda plus a witness instead because it is shorter and equally typed.

Runtime behaviour should not change. The same URI comes from StickerPackLoader.getStickerAssetUri, it goes through the same schedulers, and it uses the same disk cache strategy. onCompleted and onError stay as they are. If getStickers() turns out not to be generic, this won't compile, and I need to check that before relying on it. A useful test would bind a holder and assert that the expected asset URI for the pack identifier and file name reaches the image load. Beyond that, a clean compile with no unchecked warnings is the main check.